The learn screen driver still imports the legacy `core.AppCoroutineDispatchers` and `repository.ContentRepository`. Other screens have already moved off those old packages. This file should use the current dispatcher holder and card-progress repository so that the legacy modules can be retired without breaking the learn screen.

This file takes its coroutine dispatchers from `core.AppCoroutineDispatchers` and its content access from `repository.ContentRepository`. Elsewhere the same migration is in progress. The video widget now aliases `app.units.DispatcherHolder` as `DispatcherProvider`. Another screen maps `CardRepository` and `UserProgressRepository` onto the `app.analytics.events2` loaders. The learn driver is probably one of the last holdouts keeping the old packages alive.

Rather than renaming every use of `AppCoroutineDispatchers` and `ContentRepository` in the class body, I'll import `DispatcherHolder` and `CardProgressRepository` under the old names. That keeps the change to the imports, matching how the sibling files did it. The risk is API mismatch. I still need to check that `DispatcherHolder` exposes the dispatcher members this class calls, and that `CardProgressRepository` has the methods the old `ContentRepository` use relies on, with compatible signatures. The DI wiring that constructs this class probably needs to pass the new types too. A test should build the driver with fakes of the new types and confirm that learn events still produce the same state and side effects.